The composable singletons for the close icon button are called lambda1, lambda2 and lambda3. The names say nothing about what each one renders. Anyone reading or using them has to open each body to tell the bare icon from the button sample and from the surface-wrapped sample. They should carry descriptive names.

In ComposableSingletonsCloseIconButtonKt there are three composable lambdas. lambda1 draws an Icon from R.drawable.ic_close with the content description "Close". Its doc comment says it is 20 by 32 dp and tinted with the theme's primary colour. lambda2 just calls CloseIconButton(). lambda3 wraps lambda2 in a Surface. Nothing in the names shows these roles. The only hint is the doc comments on the first and third.

I'll rename them to closeIcon, closeIconButtonSample and closeIconButtonSurfaceSample, and point the call inside the Surface at the new name. The bodies and the doc comments stay the same, so nothing changes at runtime. The risk is callers outside this object that refer to lambda1, lambda2 or lambda3. I still need to search the project for those names and update every call site, or the build breaks. No behavioural test is needed. A successful compile plus any existing preview or screenshot check for these samples should be enough.